The Robolectric tests repeat the same few lines to start the app's camera screen: prepare the device, ask the package manager for the launch intent, and build and set up MainActivity from it. The start-up tests keep a private copy. The photo tests have a helper, yet one test still copies the steps inline and also repeats its own shutter-and-wait code. When start-up changes, every copy has to change with it. I want one shared way, owned by the test host, to launch the camera screen as the launcher would. The tests should use it so they read as user steps, without setup noise.

Today StartTest has a private launch() and PhotoTest has cameraScreen(). Both call AppHost.prepareDevice(), get the launch intent from the application's package manager, and build MainActivity through Robolectric.buildActivity(...).setup().get(). PhotoTest's shutter test then repeats cameraScreen()'s body line for line. It also clicks ivTakeCamera itself and waits for clPreview to become visible, instead of using the test class's shoot helper. That helper probably does the same click and wait, but I should confirm it before relying on it. The copies exist because no shared entry point was ever created.

AppHost already prepares the device, so it is the natural owner of launching the manifest's launcher activity. I'll give it a static method that calls prepareDevice() and returns the set-up MainActivity. The method must not set the privacy flag. StartTest's consent test asserts that privacy is not yet agreed and expects the dialog to appear, so consent has to stay each caller's choice. PhotoTest's cameraScreen() keeps setting privacy-agree and settling, and the shutter test calls cameraScreen() and shoot(screen). The imports that become unused go: Intent, Robolectric and PrivacyDialog in PhotoTest, and Intent, Robolectric and RuntimeEnvironment in StartTest.

One ordering detail changes. PhotoTest used to call prepareDevice() before setPrivacyAgree(true); now the flag is set first and prepareDevice() runs inside the launch. I need to check that prepareDevice() does not reset shared preferences, or the consent dialog would reappear in the photo tests. No new test is needed. The existing start and photo tests should pass unchanged: the last-used watermark shows on launch, consent is asked on first start, and a shot takes one picture and drops the free count to 2.